News detail shows a masthead web view whose links can point to custom schemes, such as "bundleads://…". On a real device, opening a link that no installed app can handle throws, and that can crash the app. Nothing in the news detail job tests covers this case, so a regression could go unnoticed. I want a test proving that following such a masthead link is treated as handled and leaves the app running. A crash on an ad tap is highly visible to users.

The masthead web view decides in its `webViewClient.shouldOverrideUrlLoading` what to do with a link. For non-web schemes it probably hands the URL to the system as an intent, rather than loading it in the web view. I still need to look at how `MastheadWebView` guards that call. The risky case is a scheme with no handler. On a device `startActivity` fails there, and if nothing catches the failure the app dies. Robolectric hides the problem by default, because its application shadow accepts any started activity. So a naive test would pass whether or not the guard exists. Calling `shadowOf(activity.application).checkActivities(true)` makes the test environment fail the way a device does.

I considered driving this through the compose UI, by loading the masthead and tapping a link. A WebView under Robolectric does not render or dispatch real link clicks, so I call the client directly. I build a `MastheadWebView` from the live activity inside `Program.start().use { … onActivity { … } }`, so it has a real activity context. I pass a hand-built `WebResourceRequest` for "bundleads://promo/1", marked as main frame and with a gesture, which matches a user tapping an ad.

The test should pin down two things. No exception escapes the override call. The override returns true, meaning the client claims the URL, so the web view does not try to load an unknown scheme itself. The test sits alongside the other news detail job tests and needs `Uri`, `WebResourceRequest`, `MastheadWebView` and `shadowOf` imported. No production code should need to change for it.